An app image named for an image view (for example "arrow.png") is resolved in two places that each carry their own copy of the file-name-to-drawable lookup. The copies can drift apart, so the same name might resolve differently. One shared lookup that both paths use is wanted.

Right now DrawableUtils.loadDrawable removes the extension after the last dot, but only when that dot is past position 0. It then calls getIdentifier with type "drawable" in the app context's package and returns a Drawable, or null when the id is 0. AsyncImageView has a private openAppImage that does the same stripping and lookup, using the view's own resources and getContext().getPackageName(). It then opens the id as a raw stream. I want one lookup that returns the id, since AsyncImageView needs a stream and loadDrawable needs a Drawable. So I'll split out imageId. It returns 0 for a null name or a null app context. loadDrawable then builds on imageId, and AsyncImageView calls it instead of keeping its own copy.

Edge cases: a null source now goes to imageId, which returns 0, so the stream becomes null as before. A name whose only dot is a leading one keeps the whole name. One difference is that AsyncImageView now resolves in the app context's package and not the view's. I expect those to match, but that probably needs a check. A test should confirm that "arrow.png" and "arrow" give the same nonzero id, and that null or unknown names give 0.